The Klout callback error methods have vague, nearly identical names: onValueError vs onValuesError, while the fetch tasks call onError6 and onError7. It is hard to tell which failure is the influence request and which is the topics fetch. The names should say which request failed.

KloutInfoLayout implements two error callbacks. onValueError runs when the influence request fails and posts a KloutRequestErrorTask. onValuesError runs when the topics fetch fails and posts a KloutErrorToastTask. The names differ by one letter, so a reader has to check which task each one posts to learn which request it covers. The fetch tasks make it worse by calling onError6 and onError7. How those connect to this layout's methods is unclear and probably needs a look at the callback interface. I will rename the overrides to onInfluenceError and onTopicsError so each says which request failed. The bodies stay as they are.

Because these methods are overrides, the callback interface has to be renamed at the same time. Otherwise the overrides will not compile. Every caller has to change too. ItemDetailFetchTask should call onInfluenceError and ItemListFetchTask should call onTopicsError. The javadoc on the two runnables should name the new methods. Any other implementers of the interface still need checking. The behaviour should not change: a test should confirm that a failed influence request still posts KloutRequestErrorTask and a failed topics fetch still posts KloutErrorToastTask.